Screens read the signed-in teacher's details through several differently named handles on GlobalData: user, UserSession and userInfo. This leave-request screen still uses GlobalData.user. It should read the teacher's name and avatar from the same single current-user source the rest of the app uses, so the submitted leave shows the right person.

Right now this leave-request screen fills teacher_name and teacher_avatar on the leave data from GlobalData.user.getFullName() and getAvatar() before setting the application date and the optional attachment. Other screens reach the same person through other names: GlobalData.UserSession in AddLeaveActivity, CalendarDetailActivity and the medication screens, and GlobalData.userInfo in NewCameraFragment. Those are all moving to GlobalData.currentUser. Once they do, the old handle here probably stops compiling, or it could drift apart from the session the rest of the app reads. I point both calls at GlobalData.currentUser so this screen matches AddLeaveActivity exactly. A local alias or a wrapper would only add another name for the same object.

Other fields, such as day type, half-day type and the reason, stay as they are. I should still check that currentUser is populated before this screen opens. MyAttendanceFragment now calls currentUser.getType() before it launches NewAddLeave2Activity, which is some comfort. A test should check that a submitted leave carries the signed-in teacher's full name and avatar.